Several Kotlin files call the Insetter DSL through its Java-facing facade, `InsetterDslKt.applyInsetter(view) { ... }`, sometimes with a fully qualified name. This reads awkwardly and is inconsistent across the codebase. Callers should use the idiomatic Kotlin extension call on the view instead. Insets behaviour must stay exactly the same.

Right now `WarningsFragment` calls `dev.chrisbanes.insetter.InsetterDslKt.applyInsetter(binding.root)` with the lambda as a trailing argument. `DrawerMenuHandler` and `BookableListFragment` use the same static form, and `BookableListFragment` imports `InsetterDslKt` to do it. `applyInsetter` is a top-level Kotlin extension on `View`, so the file-class form is only the Java view of the same function. Calling it as `binding.root.applyInsetter { ... }` after importing `dev.chrisbanes.insetter.applyInsetter` reaches the same code. It is shorter, and it matches how the other DSL types are already used.

The lambda bodies stay as they are. In `WarningsFragment` that includes the `insets.d(...)` and `typeInsets.c(...)` calls, so behaviour should not change. Where `InsetterDslKt` is no longer referenced, the import goes; `InsetterApplyTypeDsl` and `InsetterDsl` stay wherever they are still used. The remaining files that use the static form probably need the same edit. A compile check plus a visual check that padding still follows the status bar is enough here.